The PIN registration screen no longer builds against the project's current shared UI, navigation, dialog and view-model APIs. Those APIs have been reworked: the base fragment, the view-model lookup, the navigation extra keys, the dialog helper, the fingerprint prompt and the PIN input view now have different names and shapes, and the neighbouring two-factor screens have already moved over. The screen must compile and behave exactly as before. That covers reading the scanned QR code, checking and confirming the PIN, the fingerprint offer, and cleaning up the back stack after a successful or failed registration.

The fragment currently extends BaseSecureFragment and overrides title, docType, layoutId, descriptionSpannable and docSection as Kotlin properties. It reads the PIN length from PushFlags.pinLength(), gets its view model through AppViewModel.factory.getViewModel, and reads navigation extras through methods on NavigationManager.ExtraKeyDefaults. It also reaches a second view model through viewModel2 on the activity and calls free helpers such as popFragmentByTag(activity, tag) and popIfNotEmpty(this). None of these match the shared code any more. TwoFaOnboardingFragment now overrides getDocType() and getDocSection() as functions, uses ExtraKeyDefaults.extraKey, and writes BaseActivity<*>. PrivacyFragment calls AppViewModel.getViewModel directly. This file is the one still on the old surface.

I am doing a mechanical migration, not a redesign. The fragment moves to BaseBindingFragment2 and implements DocumentItemView, so the document-item members become function overrides: getTitle, getDocType, getLayoutId, getDescriptionSpannable, getDocSection. getDocSection still returns headerTitle.value, and headerTitle stays lazy so getString only runs once the fragment is attached. The activity's view model is now just viewModel, so navigationStack is read there. handleLoginResult becomes chooseActionAfterLogin. popFragmentByTag is called on the activity, and popIfNotEmpty is called on the stack with no argument. I could have added thin shims that keep the old names working. I'd rather not, because the sibling fragments have already switched and keeping two vocabularies alive would only hide the next mismatch.

The PIN length now comes from PushFlags.maxImageCount. It is a property, not a call, and it is used in three places: the header string, binding variable 49, and both length checks in validatePins. The name is unclear for a PIN length, and I'll confirm it carries the configured PIN length before relying on it. The surrounding comments still describe it as the PIN length, and the check logic is unchanged: null or wrong length gives error_pin_registration_not_valid, and two different well-formed PINs give error_pin_registration_not_equals.

The dialog and fingerprint calls change shape too. DialogFactory.showMessageDialog with onPositive becomes createMessageDialog with positiveListener. The fingerprint-enable dialog's onNegative becomes negativeListener. FingerprintAuthHost.FingerprintAuthHelper.showCryptoFingerprint(this, context = …) becomes showAuthFingerprint(message = …), which the new base presumably provides. The message text stays fingerprint_regDevice_description. CustomPasswordPinView's password is read through getPassword(), and that value can be null. The length checks handle null, and saveQrCodeWithPin still uses !! after validation has passed.

The edge cases worth keeping intact are mostly error paths. With no parsed QR code in the arguments, the activity still gets RESULT_CANCELED and registration_error, now stored under ExtraKeyDefaults.stringExtraKey. The QR code itself is read from ExtraKeyDefaults.extraKey, which matches what TwoFaOnboardingFragment writes before navigating here. On the not-found error path, an empty navigation stack still finishes the activity with error_idDisposizione_notFound. Each popFragmentByTag that returns true must still pop exactly one navigation-stack entry, so the fragment back stack and the navigation stack shrink together.

Tests should check the following. A PIN one character short of maxImageCount is rejected, and so is one with a non-digit character. Matching valid PINs pass. Mismatched valid PINs show the not-equals message. A missing QR argument cancels with the registration error under the new key. After success with an empty navigation stack, chooseActionAfterLogin runs; otherwise the confirmation dialog appears. Removing the onboarding, PIN-registration and QR-scan fragments pops the matching navigation entries and leaves the stack alone when a tag is absent.